The mobile menu constructors inflate their root layout into a throwaway local, add that local to the activity, and only afterwards copy it into the field. The two names always refer to the same view, so the extra step is noise. Please tidy this in the phone menu and its sibling menus, with no change in behaviour.

In the MobilePhoneMenu constructor, the mobile_phone_menu layout is inflated into a local ConstraintLayout called layout. That local is passed to addContentView with MATCH_PARENT in both directions, and then phoneLayout is set to it. Everything after that, such as lockContainer and homeContainer, is looked up through phoneLayout. The local exists for only a few lines, and the late assignment makes it look as if the field and the view added to the activity could be different objects. They never are.

I will assign the inflated view straight to phoneLayout and pass phoneLayout to addContentView. The inflate call, the layout params and the order of the findViewById calls stay the same. The field is still set before any lookup uses it, so nothing changes on screen. The reseller, RG, jobs and org-garage menus use the same pattern with rootLayout, so I will make the same change in each of them to keep them consistent. No new test is needed. The existing behaviour, where the menu view is attached and its children are found, should simply keep working.